The design system's BaseButton cannot show a caller-supplied icon. It only offers the fixed pin or chevron through its icon type. The promo code screen needs an "Apply code" button with its own promo icon drawn before the text. BaseButton should accept an optional custom leading icon. Existing buttons that don't pass one must look exactly as they do now.

Right now BaseButton lays out a centred row. When iconType is ThirdIconType it puts a LocationOn icon first, then an 8.dp spacer, then the text. SecondIconType puts a chevron after the text. A caller has no way to inject its own painter or tint. The promo code content wants an apply button with a drawable icon tinted by LocalNewColors, so I'll add an optional composable slot, itemIcon, defaulting to null. A slot is better than another BaseIconType value because the icon, its tint and its description belong to the caller, not to the button. It goes first in the row, followed by the same 8.dp spacer, and is skipped entirely when null, so every current call site stays unchanged. If a caller combines it with ThirdIconType, both leading icons show, custom icon first.

The promo code screen's call sites also need to use the real parameter names: style, iconType and onClick. They currently use names BaseButton doesn't have. The BasePromocode arguments there also probably need renaming, and I should check them against that component's signature. A test should check three things. The slot's content appears before the text. Nothing extra renders when it's null. Clicks are still ignored when the button is disabled.